The grey-row check in PaiPanShiShenAdapter's binding casts both arguments of each Intrinsics.areEqual call to Object, even though getType() and the string literals are already objects. The casts add noise and make the condition hard to read. Remove them with no change in behaviour.

The grey-row branch compares item.getType() with "副星", "1" and "2" through Intrinsics.areEqual. Every argument carries an explicit (Object) cast. areEqual takes Object parameters, and a String reference passes to it without any conversion, so the casts do nothing. They only make a long condition longer. Both places need cleaning: the outer three-way OR and the inner check for "副星" that sets the type text. Other spots in the project carry the same kind of redundant cast (View, Drawable, Context, CharSequence) and are getting the same treatment.

The compared values, the early return and the blanking of the label at positions 0 and 2 all stay as they are. The overload resolved is the same one, so nothing happens at runtime when getType() returns null. No new test is needed. An existing test on the row-type branching, if one exists, should pass unchanged.